Three tests in SalaryConfirmActivityTest each repeat the same block of setup. It signs in as the team's leader with role "9" and the team's work group, opens the 工资确认 list, waits for its rows, taps the first month and takes the started intent. Every copy has to be read closely to confirm that it really is identical, and any change to how the list is reached has to be made three times. I want that journey written once, so that each test shows only what it actually checks. Nothing the tests assert should change.

Right now each of the three tests in SalaryConfirmActivityTest builds its punches and then runs the same sequence. It sets the user role id to "9" and the work group id to the team's id through SesSharedReferences. It builds SalaryConfirmActivity with Robolectric and takes the refreshable ListView out of the PullToRefreshListView at R.id.pay_list. It waits until the adapter exists, has at least one row and a non-null first item, then performs a click on position 0. The first test asserts on the intent from shadowOf(list).getNextStartedActivity(). The other two pass that intent straight into Robolectric.buildActivity for SalaryConfirmDeailActivity. The third test differs only in breaking that call across two lines.

Nothing is broken here. The cost is that this navigation is noise in tests that are really about the detail screen's amounts, like mustPay "999" or "600" and the per-worker lines. Three copies also invite drift. If the list screen's id or the wait condition changes, one copy may be missed.

I plan to pull the sequence into one private static helper that takes the Context and the team map and returns the intent of the started detail screen. Returning the intent rather than the built detail activity matters because the first test never builds the detail screen. It checks the component class name and the "time" extra of "202611". The intent is the common point all three share, and each caller decides whether to build SalaryConfirmDeailActivity from it. The test list is a local inside the helper, and after the click no caller touches it again, so no caller needs it back. The helper declares throws Exception because waitFor is called inside it, as it is in the tests.

I considered moving the role and work group setup into a @Before method. That would not work cleanly, because the work group id depends on the team each test creates after its own setup. It also fits better next to the navigation it enables. Taking the team as a Map<String, Object> matches how the tests already read team.get("id"). The helper needs Intent, Context and Map imports, which probably already exist or are easy to add. I'll give it a short Javadoc comment describing the leader opening 工资确认 and tapping the first month. The sibling helpers other test classes are gaining get similar one-line comments.

On edge cases, the order of calls has to stay the same. The preferences must be set before the activity is built, because the list probably reads them during setup. The wait must finish before the click, or position 0 might not exist yet. Moving the code does not change either order. The item click still passes a null view and ids of zero, exactly as before. If getNextStartedActivity returned null, the failure would now show up at the caller, where it already did in effect.

No production code changes. The check is that all three tests behave as before. The first still sees SalaryConfirmDeailActivity with time "202611". The second and third still reach mustPay 999 and 600 and the same monthPaid values per worker, such as 100.0 for 郑十. No new test is needed, since the helper is exercised by every existing caller.